When the Solr index cannot be written, for example because Solr is down or times out, the student processors log the error and still report the batch as done. Those changes are then lost from the index for good. A failed index write should make the batch come back for another attempt.

Right now each row in OrgStudentProcessor.process runs inside a try block that ends in a catch of Exception. That catch logs "[Solr] update fail." and goes on to the next row. So an IOException or SolrServerException thrown by updateIndex is treated the same as a bad row: it is swallowed, and the method probably still returns success. Because of that, the databus caller never hears that the batch failed.

I will add a narrower catch for IOException and SolrServerException ahead of the general catch. It logs the error and returns false, which probably makes the caller hand the rows back. I keep the general catch as it is, so that one row with bad data, such as a parse error, does not block the stream forever. I am not turning every failure into a retry. A retry replays rows that were already written, so the index writes need to be idempotent, which upserts by id probably are. The other processors get the same catch. A test should check that updateIndex throwing SolrServerException makes process return false, and that a RuntimeException is still skipped.